Every screen that is supposed to show the player's cash is showing the plot count instead: the sell-crop and sell-trade results, the trade buy and sell dialogs, the farm summary card and the shop header. The buy-plot button also decides whether the player can afford a plot, and how much they are short, from that same wrong figure. Cash should be the figure shown and used on all of these screens, so that balances, purchase checks, shortfalls and trade limits are correct.

Right now `SellCropActivity` seeds `currentCash` from `farmState.getPlotCount()`. It starts the sold-cash counter at that value minus the profit. After a `CashUpdateEvent` it re-reads the plot count, and in `updatePlotButton` it compares the plot count against `getPlotSeed()` and shows `getPlotSeed() - getPlotCount()` as the shortfall. Even the comments describe the figure as "the cash figure read from getPlotCount()". So the wrong accessor was used consistently, and every number derived from it is off. `SellTradeActivity`, `SellTradeDialog`, `BuyTradeDialog`, `FarmFragment`'s cash text and `ShopHeaderViewModel` share the same mistake.

The fix is to read `getCash()` at each of these call sites. The surrounding arithmetic can stay as it is. The `>=` comparison against the seed still means that an exact match counts as affordable. The shortfall is still seed minus cash. `BuyTradeDialog` keeps its `Math.max(0, …)` clamp for the buy limit. Its percentage still divides by cash as floats, so zero cash still gives Infinity or NaN rather than throwing; that behaviour stays as it is. The comments that mention `getPlotCount()` as the cash source will be stale afterwards and are worth tidying. The tip condition in `PlotPurchaseDialog` needs a careful look of its own. Its comment says it is about having 0 or 1 plots, so that call site may really want the plot count and not cash.

The tests rely on the same accessor. The `cash()` helper in `MarketTest` and the starting-balance assertion of 1000 in `StartJobsTest` should read `getCash()`, so they pin down real cash rather than a count that happened to line up. A test should also check the buy-plot button with cash below the seed, equal to it and above it, and check the shortfall text when cash is short.